When my cadence is exactly at the lower or upper edge of the target range, the cadence gauge shows as inactive instead of in range. A cadence equal to either target bound should count as in range. That way the gauge doesn't blank out right when the runner hits their target.

The gauge state is chosen by a `when` that only runs while coaching is eligible, not paused, and the device is connected. BELOW_RANGE covers cadenceBelowMin up to but not including targetMin. IN_RANGE uses strict comparisons, `state > targetMin && state < targetMax`. ABOVE_RANGE starts strictly above targetMax and runs up to cadenceAboveMax. So a value exactly at targetMin or targetMax matches no branch and drops to INACTIVE. The comment even says so, as though it were intended. It's a real gap: both bounds of the target range are excluded everywhere.

I'll make the IN_RANGE check inclusive on both ends and leave the other bands alone. Their bounds already exclude targetMin and targetMax, so the bands stay disjoint and ordering isn't an issue. I'll also rewrite the comment to say equal values are in range. Tests should pin exact targetMin and targetMax to IN_RANGE. They should also check targetMin minus one still reads BELOW_RANGE, targetMax plus one reads ABOVE_RANGE, and values outside the outer limits read INACTIVE.